When the penguin comes down steeply after a long flight while its slide is already slow, the round ends twice. The head-first landing is replaced by an ordinary slide landing, and the landing sound plays more than once. The round should end once, as a head-first landing, with a single landing sound.

In Penjuin's calc, a frame that puts the penguin below ground while _initYSpeed is greater than _xSpeed calls changeStatus(PenguinVLanding) and then plays the Landing sound directly. Later in the same frame, the check for _xSpeed below 5 calls changeStatus(PenguinLanding) unconditionally. With a slow slide, that second call overwrites the vertical landing and ends the game a second time. The explicit playSoundEffect probably duplicates a sound that changeStatus already plays for a landing status, so I'll confirm that in changeStatus before I drop the explicit call.

I'll guard the slow-slide ending so it fires only while _status is still AfterSwing. Returning early after the vertical landing would also work, but it would skip the rest of the frame's bookkeeping, such as the _frameCountForYAccelerate reset. The guard is narrower. The test sets AfterSwing, _xSpeed 4, _initYSpeed 10, _initYPosition 5 and _frameCountForYAccelerate 20, so the next frame lands below ground. It then asserts that the final status is PenguinVLanding and that R.raw.landing plays exactly once.